The presenter members-injectors, including the one for RuneDetailPresenter, are typed against the opaque names `b_2` and `i` from packages `B9` and `C9`. Nobody reading them can tell they are Dagger members-injectors fed by providers. They should be typed against Dagger's own `MembersInjector` and `Provider` types so their role is clear. Other Dagger-aware code should then be able to use them directly, with no unexplained aliases in between. Their behaviour must not change.

Today RuneDetailPresenter_MembersInjector implements `b_2<RuneDetailPresenter>` and keeps three `i<...>` fields: contextProvider, preferencesProvider and dataRepositoryProvider. Its private constructor only stores these fields. `create` takes them in the order context, preferences, repository and returns a `b_2`. The names say nothing about what the class is. From how they are used, `b_2` is probably Dagger's `MembersInjector` and `i` is probably `dagger.internal.Provider`. I'm taking `dagger.internal.Provider` rather than `javax.inject.Provider` because the fields are internal provider handles, so the internal type is the likely match. That still needs a look where the component builds these providers.

The fix is to swap the two imports and rename the types everywhere they appear: the implements clause, the three fields, the constructor and `create` parameter lists, and the return type of `create`. I won't add an alias or adapter, because that would keep the opaque names alive. The field names and the argument order stay as they are. The same rename applies to the sibling injectors for Runes, Tarot, Affirmation, Spread and Onboarding. Onboarding's argument order is preferences, repository, context, and it must keep that order. Any component or factory that passes `i` instances or expects a `b_2` back probably has to move to the Dagger types at the same time, or it won't compile. A test should check that `create` returns a `MembersInjector` and that injecting a presenter sets context, preferences and dataRepository from the matching providers.